The client test harness delivers packets between the test server and the attached client the moment they are sent, so a screen appears right after use() and a button reply arrives inside click(). A real client only sees them a tick later. This hides ordering bugs and makes the tests pass in ways the game never does. Packets should arrive on tick, as in play, and the tablet screen tests should hold under that timing.

Today the tablet tests call use(player) and at once cast Minecraft.getInstance().screen to EngineeringScreen and take its menu. That only works because the open-screen packet lands in the same call. Once delivery waits for the server tick, the screen is not there yet. So in open() and in the read-only pair test I add a tick between use() and the screen lookup. In aViewWithinFourTicksIsAnsweredWithRetryAndAskedAgainLater the order matters more. The test now reads the menu after two ticks, not before the first. After clicking "−" it needs one more tick before asserting that responseSerial() is 1 and Step is 2, because the reply now comes back through the queue and not inside click(). The later checks still go through until(), which ticks on its own, so they can stay as they are.

The other option is a flush inside use() and click(), which would keep the tests short. But that would bring back the instant delivery I am trying to get rid of. Explicit ticks keep the timing visible in each test. The same change is needed in the start, survey, photo and client-screen tests. Wherever a screen opened by the server, a closed screen or a reply is asserted, there must be at least one tick before it.